The PDF tools' background jobs, such as merging PDFs, no longer line up with the rest of the project. The merge task imports PdfFile from a package that the other tasks have left for the shared models package. It starts its main-thread follow-ups through a default-argument helper call that passes bare nulls and a bitmask. It also implements a raw Function2. Please bring the merge task in line with the sibling tasks. It should use the shared model type and the plain public coroutine launch API with explicit context and start, and it should keep the same success and failure behaviour.

MergePdfFilesTask runs off the main thread. It copies each entry of mergeItems into a new document named fileName and closes the document. It then launches MergeSuccessTask on a scope built from Dispatchers.getMain(). If an Exception is thrown, it instead launches MergeFailureTask on the same kind of scope and prints the stack trace. Both launches go through BuildersKt.launch$default with null context, null start and a mask of 3. That is the compiler's default-argument shape, and it reads badly from Java. The class also implements raw Function2, and it imports PdfFile from app.pdf.model, which the sibling tasks no longer use. They already pull their types from models, such as ImageUri and PageBitmap.

I'll switch the import to models.PdfFile and type the interface as Function2<Object, Object, Object>, matching CreatePdfFromImagesTask and CreatePdfFromBitmapsTask. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably the values the mask of 3 stood in for, so dispatch should stay the same. I could keep launch$default to stay closest to the current code, but the sibling files already spell out the explicit arguments, and one form across the tasks is easier to read.

Nothing about success or failure routing should move. A success is posted only after document.close() completes. Any Exception posts the failure task instead, with no success. The image task also gains a progress-dismiss on failure, but MergeFailureTask presumably handles the UI here, so I'll leave that path alone. Other code that builds MergePdfFilesTask, or passes lists of PdfFile into it, needs a look to confirm it uses the models type. A test should merge two readable PDFs and assert that the success follow-up runs once on the main dispatcher. It should also feed an unreadable input and assert that only the failure follow-up runs.